On the rating screen shown after a recorded video, tapping the follow label on the anchor does nothing at the back end. It only flips a local state. Users should be able to follow the anchor from that screen the same way they already can after a call.

Today the follow observer calls the presenter's confirmFollow4 or cancelFollow4 only when isAnchor equals 1, which is the after-a-call case. Every other value just toggles the local followed flag. The recorded-video flow opens scoring with kind 2, so it falls into the local branch and no request is ever sent. The fix is to treat any non-zero isAnchor as an anchor. Listing 1 and 2 explicitly would also work, but the new check splits zero from the rest. I'm probably going to update the observer's comment so it says the presenter's answer sets followed, and that the label shows the old state until that answer arrives.

The test should pin the back-end effect for the recorded-video case. It opens scoring with kind 2 and clicks tv_is_follow. Then it waits until follow/following returns exactly one entry. After that it goes on to rate and submit as before. Whether tapping twice sends the cancel request is still worth a look.